The snapshot manager no longer fits the rest of the SDK. Its neighbours now share one snapshot state type, `CachedState`, which `ExperimentManager3` already uses. They also use a different lifecycle interface, RPC handler, activation builder and accessor names on configs, snapshots and rules. The manager still expects the old ones, so the module does not build. The manager should be moved onto these current types and names without changing what it does. That covers storing and restoring snapshots, skipping stale events, computing active path entries, notifying listeners and sending the same RPC calls with a checksum of the cached state.

Today `SnapshotManager` implements `Lock`. It exposes a public synchronized `checksum()` and empty `acquire`, `release` and `sync` methods. It holds its state as a `ConfigBundle` and talks to the remote side through an `EventSender` built by `MethodRegistrar`. Every call passes the current `checksum()` value. The checksum folds Adler32 digests of the snapshot's test ids and user ids, and uses empty sets while there is no snapshot yet. Version checks call `getVersion()` on configs, and the pipeline works on `ExperimentEntry` maps and an `ActivationRecorder`.

The code around it has moved on. `ExperimentManager3` now handles a `CachedState`, and `CachedState` now has a seven-argument constructor for a freshly processed tree: nothing excluded, enabled, revision taken from the tree config's `getType()`. That constructor matches what `commitSnapshot` and the reflective restore method already pass, so I can swap the type name in place. The two sets read by the checksum become `getEnrolledIds()` and `getTags()`. `getCachedIds` and `getSnapshot` follow the same rename, and the listener notification signature changes with them.

The manager now has to satisfy the session timer contract instead of the lock one. That contract wants a supplier of a long rather than a long. I will return a small `Checksum2<Long>` whose `get()` calls the existing checksum. `checksum()` itself stays synchronized and becomes package-private. I prefer this over rewriting the digest logic, because the value stays exactly as before and is only computed when the RPC layer asks for it. Every `rpc.invoke(..., checksum(), ...)` becomes `rpc.call(..., elapsedTime(), ...)`. One catch: the value is now read at call time, not when the argument is built. Inside these synchronized paths that should come out the same, but it needs a look. The old `acquire`, `release` and `sync` no-ops become `reset`, `start` and `stop`, still empty.

The remaining work is mostly mechanical but touches behaviour-sensitive spots. The ordering tests in `handleEvent` and the should-replace check must compare `getType()` with exactly the same strictness as before, so an older event is still skipped and a strictly newer config replaces the current one. The local version used for the metadata update and for `EvalContext.withVersion` comes from the same accessor. `toClear.getRemoved()` and `getEntries()` become `getEntries()` and `getEntriesById()`, and the element type becomes `Experiment2`. Rules are read with `getSdkEntries()` and `toPayload()`. The activation collector becomes `ConfigBuilder.createDefault()`, and `build()` feeds the activator. `eventSender.applyConfig` becomes `recordEvent`. At the trigger call site I will pass the trigger's session id where user attributes went before, which I still need to check against `recordEvent`'s parameter list. The visitor helpers, `FilterPassTask` and `ResultNotifier` take their current names.

Two members lose `private`: `initialActivator` and `handleEvent`. Helper classes in the package, probably the sequenced update task, need to reach them. The reflective registration keeps the same `STRINGS` keys and parameter signatures, and only moves to `HandlerBuilder.putMethod`. The lookups by an empty name look odd, but they are outside this task and I will leave them alone.

Tests should pin down a few things. The checksum must be unchanged for a given set of enrolled ids and tags, and the supplier must return it. With no snapshot, the checksum must come from empty sets. An event whose type is lower than the current batch's must be ignored. A committed snapshot must carry the tree config's type as its revision, or 0 when there is no config. Matched and removed experiment lists must reach `ConfigSnapshot2` as before.